The uncaught-exception handler decides whether a crash came from the Pollfish SDK by calling helpers with unclear names, such as `i.l.c.c` and `i.u.d_2.a`, plus unexplained `false, 2` arguments. Nobody reading it can confirm what the checks do without tracing those helpers. I want the handler to state its checks in plain, recognisable terms while behaving exactly as today. It should still test the top frame of the throwable, then the top frame of its cause, then the whole printed trace for "com.pollfish". Only a match leads to reporting, and the default handler still runs either way.

Today `uncaughtException` takes the first element of `th.getStackTrace()` through `i.l.c.c`. If that frame exists and has a class name, it tests the name with `i.u.d_2.a(className, "com.pollfish", false, 2)`. If that fails, it repeats the test on the cause's first frame, and a null cause, trace, frame or name counts as no match. Last, it prints the whole trace into a `StringWriter` and checks that text. From how they are used, the first helper is probably "first element or null" and the second is probably a case-sensitive substring test. I read `false` as ignore-case off and `2` as a defaults mask, but the names themselves are unclear.

I'll replace them with `ArraysKt.firstOrNull` and `String.contains`. These are well-known calls with the same meaning, so the checks can be read directly. I'm not rewriting the labelled `report` block or the order of checks, because the logic is fine and only its wording is opaque. An empty stack trace still yields null and so no match. The first two `contains` calls are guarded by the existing non-null checks, and the last runs on the `StringWriter`'s text, so no new null path appears. `String.contains` is case-sensitive, which matches my reading of `false`.

The report code that goes with this drops similar helpers (`Collections.singletonList`, `String.replace`). Any other callers of `i.l.c` or `i.u.d_2` still need a look, and so does whether the Kotlin stdlib is reliably on the classpath. Tests should pin down four things: a throwable whose top frame is in `com.pollfish` gets reported; a match only on the cause's top frame gets reported; a match only deeper in the printed trace gets reported; and a crash with no match at all, or with an empty trace, skips reporting but still reaches the default handler.